The sync code no longer matches the current user-credentials and push-notification APIs after their move to Kotlin-style properties, so it needs updating. When the session token is cleared, every other credential must be kept exactly, including any fields added later, so that re-authentication with the refresh token and session still works.

Today `SyncManager` calls `pushNotificationManager.isAnyNotificationEnabled()` as a method. When it clears a token, it rebuilds `UserCredentials` by hand, passing fifteen named arguments and setting `accessToken = null`. The credential type now probably exposes `sessionToken` rather than `accessToken`, and the notification check is probably a property. The same shift from getters to properties shows up in other call sites, such as `userId`, `isTempUser` and `isResident`. Because of this, the sync code falls out of step with the current API.

For the notification check I only switch the call to property access. For the credentials I use `copy(sessionToken = null)` on the old instance instead of renaming one argument in the hand-written constructor call. The manual rebuild silently drops, or fails on, any field added to the class later. `copy` carries every field across and states the intent directly. It depends on `UserCredentials` being a data class, which I still need to confirm.

A test should persist credentials with every field set, then run this path. It should check that the stored result equals the original except for a null `sessionToken`, with `refreshToken` and `sessionId` specifically unchanged.